Loader ids in the model classes are bare integer literals such as 1, 17, 23, 32 and 37–39, scattered across files. Nothing shows which id belongs to which request or prevents two requests on the same activity from accidentally sharing an id and mixing their callbacks. The ids should be defined once, with descriptive names, and every model should refer to them from that single place, without changing behaviour.

In CalculatorModel, the calculator data request looks up loader 17 on the activity's LoaderManager. It compares the stored args with the new bundle and calls initLoader when there is no loader or the bundles match. Otherwise it calls restartLoader, again with 17. The same literal appears three times in this method. The other models follow the same pattern with their own numbers: 1 for login, 23 and 32 in ProfileModel, 37–39 in SignedDocsModel. A comment in SignedDocsModel already warns that ids must stay distinct or callbacks mix. That uniqueness currently rests on nobody reusing a number by accident. I want one shared holder, a LoaderHelper class in the helpers package, with named constants like GET_CALCULATOR_DATA_LOADER_ID. Then all ids sit side by side and a collision is visible in one file.

Per-class private constants would remove the repetition but still scatter the ids, so they would not help with uniqueness. The constants must keep the same numeric values. Changing an id could make a loader retained under the old id orphaned, or collide with an id I haven't checked. The init/restart logic and the bundle comparison stay exactly as they are. Every model that uses literal ids needs the import and the replacement, including files beyond these, which I still need to go through. A useful test asserts that all constants in the helper are distinct.